The meetings module's layout ID holder is called plain `LayoutIds`. Its name does not say which module it belongs to, so it can be confused with other modules' holders. We want it renamed to a module-qualified name, and every place that inflates meetings layouts has to keep working unchanged.

Right now `ActionScreenBinding` imports `com.syrefen.meetings.LayoutIds`. It has an `inflate(inflater, parent)` that null-checks the parent, inflates `LayoutIds.actionScreen` into it and binds from the parent. The generic name `LayoutIds` is the whole problem. It sits next to `ResourceIds` and `MeetingsStrings`, and only the strings holder carries the module prefix. I'm renaming the class to `MeetingsLayoutIds` to match `MeetingsStrings`. I'm not keeping an alias or a deprecated `LayoutIds` shim, because a single clean rename across all callers is simpler than keeping two names alive.

This file only needs its import changed and `actionScreen` referenced through the new holder. The inflate-into-parent behaviour and the null check stay exactly as they are. The same edit has to go into every other binding and adapter module: the label, two-line, picker, wheel-picker, attendee header, date picker and search bar bindings, plus the Kotlin location and interval adapters. The holder's own declaration and any remaining users still need a look. The build compiling is the main check. A test should confirm that inflating action_screen into a parent still yields a binding rooted at that parent.